The view-type mapper's method that returns the layout to inflate is named and documented as a span size taken from an adapter data position. It actually returns a layout resource for a view type. That misleads anyone reading or implementing the adapters. The name and documentation should say what it really returns.

Every adapter's onCreateViewHolder calls typeFactory.spanSizeOf(viewType) and passes the result straight to LayoutInflater.inflate. That means the value must be a layout resource. The implementation in BindingViewHolderFactory looks up LAYOUTS[viewType] when viewType is below the array length. Otherwise it returns viewType itself, for kinds whose type is their layout. Yet the interface javadoc says the method takes a data position and depends on what sits at that index. In ExpandableSettingsAdapter a comment even has to explain that "spanSize" is what gets inflated. The name, not the behaviour, is wrong.

I'm renaming it to getLayoutId(int viewType) rather than adding a new method beside the old one. A second method would leave two names for one thing, and the old name would stay misleading for a grid's span lookup. The rename has to reach the interface, BindingViewHolderFactory and its class doc, and every caller: ExpandableSettingsAdapter, SettingsRecyclerAdapter, TreeAdapter, TypedAdapter and VehicleModelAdapter. Any other implementers of ViewTypeMapper probably need the same rename. Behaviour must not change. A test should check that each mapped type inflates the same layout as before, including the fallback for types at or past LAYOUTS.length.